The season manifest check hard-codes its own 1,000,000-byte snapshot size ceiling, separate from the limit the season feed code already defines. The two could drift apart silently. The manifest's byteSize check should enforce the same maximum as the feed, so there is one source of truth.

Right now SeasonManifest's validation requires sha256 to match CHECKSUM, byteSize to be in 1..1_000_000, and seasonCount to be at least 2. The season feed code already declares MAX_SNAPSHOT_BYTES as 1_000_000, but privately, so the manifest repeats the literal. If someone raises the limit in one place only, the manifest would accept or reject sizes the feed disagrees with. I'll make MAX_SNAPSHOT_BYTES (and DAY_MS alongside it) internal and reference it from the manifest. The same pattern applies to the areas and area-rules manifests and their feed constants. I considered keeping the literal with a comment, but a comment doesn't stop drift the way a shared constant does.

The bound stays inclusive at both ends, so behavior is unchanged: 1 and 1_000_000 pass, while 0 and 1_000_001 fail. A test should pin exactly those four values against the constant, so that changing the constant moves both the feed and the manifest together.